Changing the app language from Settings currently has no visible effect on the screens that are already open. After I pick Japanese and save, I come back to a Settings screen that is still in English, and the top menu behind it is in English too. Both should show the new language as soon as the language screen closes, without restarting the app.

Right now the language button in SettingActivity only sets `next = LangSettingActivity.class`, and the common path at the end of the click handler starts it with a plain startActivity. Nothing comes back from that screen. Each screen reads the locale when it is built, so SettingActivity and the TopMenuActivity behind it keep their old strings. I want to launch the language screen with startActivityForResult under a new request code. Then in onActivityResult, on that code with RESULT_OK, I recreate TopMenuActivity through its getInstance() if it is still alive, and then recreate this screen. I check for null because the menu may already be gone. Probably LangSettingActivity already sets RESULT_OK when it saves, and I still need to check that. If I react only to RESULT_OK, backing out without saving leaves everything alone. I considered recreating in onResume, but that would rebuild the screen on every return, not only after the language changes.

The test should start at the top menu in English and open Settings, then the language screen. It picks the Japanese radio, saves, and waits for the language screen to finish. Then it delivers that result to Settings. After that it should find the title and the passcode button in Japanese, and find that the menu activity has been replaced by a new instance. It must also reset the locale to English at the end so other tests are not affected.